Several tests in the CRUD test case for the share client cannot fail. They pass even when the behaviour they claim to check is broken. The tests that expect an exception pass when no exception is thrown. The move-preserves-structure test compares a node's children with themselves. Two download tests leave file output streams open. The tests should fail when the expected exception does not come or when the moved folder has lost its contents. The streams they open should also be closed, so the suite gives an honest signal about the client's put, rename and move behaviour.

The put-over-an-existing-folder test and the rename-to-empty-name test each call the client inside a try block, and the catch block treats any exception as success. Nothing after the call fails, so a client that quietly accepts the call still passes. I'll put `assertTrue(false)` right after each call. This follows the pattern the file already uses elsewhere and keeps the existing catch of `Exception`. The client-side changes probably matter here: `put` now rethrows when the node exists and overwrite fails, so the put case should now really raise.

`testMoveFolderToSibblingPreservesStructure` loops over `originalNode.getChildAssocs()` and checks that each child is contained in that same list, which is always true. What it should check is that the moved `copyFolder` under `testFolder` still holds the copy of `testFolder` made by `testCopyFolderSucceeds`. I'll fetch that folder and the copied node beneath it. I'll assert the child list is not empty, because an empty list would otherwise pass the loop without checking anything. Then I'll require every child ref to equal the copied node's ref. This depends on test order, with the copy and move tests running earlier, which the suite already relies on.

In the test that expects `IllegalNodeOperationException`, the `FileOutputStream` is never closed. I'll close it in a `finally` so it closes on both the success and failure paths. In the download test that overwrites the placeholder, I'll close the stream after `client.get`. A test should pin down that both exception cases actually raise and that the moved folder still holds the copied folder.